The builder and message classes use their own names for the protobuf-lite base types and helpers, not the standard GeneratedMessageLite API. SettingsBuilder should use the standard builder conventions, so that it reads and links like the other protobuf-lite builders.

Today SettingsBuilder extends GeneratedMessageLite.Builder, but its constructor takes a BaseMessage. Each setter (setEnabled, setTitle, setSubtitle) calls ensureMutable before it forwards to DownloadCallback on this.instance. Other builders are moving from BaseKeyHolder onto GeneratedMessageLite.Builder. They call copyOnWrite and read instance instead of source, and their messages now register through GeneratedMessageLite and newMessageInfo. SettingsBuilder has to match that. Its setters should call copyOnWrite, the standard name for the same copy-before-mutate step, and the constructor should accept a GeneratedMessageLite.

I am renaming in place, not adding an ensureMutable alias that forwards to copyOnWrite. An alias would keep two names for one operation alive. The ordering rule from the comment still holds: the copy happens before any write to instance. The comment itself still names ensureMutable, so its wording needs a look. Other callers of ensureMutable or of the BaseMessage-typed constructor probably need the same switch. A test should check that a setter on a builder made from a shared message leaves the original unchanged.